The enterprise-info screen for customers still converts dictionary codes to display names, and names back to codes, through the older helper lookups. Meanwhile other screens use the key/value lookups, findValueByKey and findKeyByValue, on the same dictionary helper. The screen should use the same lookups as the rest of the app so the helper offers one consistent way to do this. The user-facing behaviour must not change:
- Enterprise type, job and site type show the same names as before.
- Picking a value stores the same code.
- The lease section still appears only for "租赁".

Today CustomerEnterpriseACtivity stores three enterprise fields as dictionary codes: enterprise type, enterprise job and site (field) type. When it fills the form from baseEnterpriseBean, it calls DraftImageHelper's getNameByCode with the matching option list from optionData (P20100023, P20100019 and P20300013) to get the display text. The three picker callbacks do the reverse. They call getCodeByName with the chosen string and the same list, then write the result into enterpriseBean. The site type is the sensitive one. Its resolved name also decides whether the lease section is visible, and that has to agree with the check in the site-type picker.

The helper already exposes findValueByKey for the same job. The XinDiDai enterprise fragment uses it, together with the reverse lookup findKeyByValue, for job and type. So the project has two names for one operation, and this activity is on the older pair. The company fragment and the personal-info activity are moving to the key/value names as well. I want this screen to follow, so every caller goes through the same lookup.

I could leave getNameByCode and getCodeByName in the helper as thin wrappers and not touch this file. That keeps two spellings alive indefinitely, and the next person has to wonder whether they differ. A straight rename of the call sites is simpler, and the argument shape is unchanged: the code or name first, the option list second. So each call keeps the same bean field, the same optionData getter and the same assignment target. I will not restructure the surrounding null checks or the lease logic.

The risk is subtle behavioural drift. I still need to confirm in DraftImageHelper that findValueByKey and findKeyByValue return exactly what the old methods returned, including for a code that is missing from the list. That case matters for the site-type comparison against "租赁" and for what gets written back into the bean. The comment here says optionData must be non-null whenever a code is present. This activity, unlike the company fragment, does not guard with optionData != null, and this change leaves that as it is. I also need to find any other remaining callers of the old names across the project before the old methods can go away. There are probably more screens beyond the ones already being migrated.

A test should pin down four things:
- For each of the three fields, loading a bean with a known code shows the expected name.
- Selecting a name in each picker stores the expected code, so a round trip returns the original value.
- A site type whose code resolves to "租赁" shows the lease section on load, and any other code hides it.
- An unrecognised code behaves the same as before, with no crash and the same text displayed.